The class holding the VML o:lock element and its attributes is named LineCap. That name suggests a stroke line-cap setting and misleads anyone reading ShapeFlagsMapper or the shape handlers. Give it a name that says it is a VML lock, with no change in behavior.

The class in the line.range package is documented as the VML lock element (o:lock) with attributes such as adjustHandles and aspectRatio, yet it is called LineCap. ShapeFlagsMapper keeps one of these in its props field, which may be null, and takes it through its constructor. The shape handlers GroupElement, LineElement, ShapeElement, RectHandler, VmlArcHandler, ShapeTypeElement, Polyline, VmlImageHandler, RoundRectShape and VmlOvalShape each have an accept overload for it that adds it as a child. Nothing about the behavior is wrong. The name just misdescribes what the object is.

I will rename the type to VmlLock in the same package. I will not add a subclass or alias, since that would leave two names for one concept. The rename reaches every import and signature, including the accept overloads and probably the visitor interface that declares them, which still needs a look. Some parameter names such as lineCap can stay for now. A compile of the whole project and the existing parsing tests should confirm that o:lock is still read and attached as before.